The certification presenter, like several other presenters in the app, subscribes to its network calls through terse single-letter Rx operator calls (C, s, y) and through scheduler and toast helpers that differ from file to file. This makes the code hard to read and keeps it out of step with presenters that already use the standard RxJava and RxAndroid operators, the shared app scheduler, and the common ToastUtils API. The certify and SMS-request flows should read and behave like the rest of the codebase, with the toast and result logic unchanged.

Today the presenter builds two chains from ConfigClient, doCertificate and sendCertificationSMS. Each chain calls C with WorkerSchedulers.background(), then s with MainSchedulers.mainThread(), then y with a ResponseSubscriber. Judging by the argument types, C is probably the subscribe-on step, s the observe-on step and y the subscribe call. The success path shows toasts through ToastUtils.create. Other files in this same effort are being moved off their own variants, such as threading.WorkerSchedulers.worker(), BackgroundSchedulers, makeToast, makeShort and makeShortText. They are moving to one shape: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ToastUtils.makeText from the toast package.

I'll match that shape exactly. I switch the imports to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, rename the operators, and change both toast calls to makeText with the same context and string resources. I could keep the old helpers and only rename the operators, but then this file would still be the odd one out. It is better to land on the same scheduler and toast entry points as the sibling presenters. One real behavioural question is whether Schedulers.computation() stands in for WorkerSchedulers.background(). The other presenters make the same substitution, so I accept it, though the app scheduler's definition still needs a look.

The logic inside the subscribers stays as it is. Code 400403 gets no failure toast, any other non-zero code shows alipay_verified_failed, and code 0 shows alipay_verified_success. The result flag is still written as true only for 0. The certSubscription and smsSubscription fields keep holding the returned Subscription, so unsubscribe handling is unaffected. A test should check that a result of 0 gives the success toast and a true result, 400403 gives no toast and false, and any other code gives the failure toast. It should also check that the callbacks are delivered on the main thread.